When the data record screen is recreated, for example after rotation or process restore, the restored list still shows the date range picked earlier, but the start and end buttons reset to today. The buttons should show the restored range, so the header matches the list.

At the moment `btnStart` and `btnEnd` always get `today` after the content fragment is set up. A fragment restored by the framework (`restored`) probably keeps its `arguments`, and under the key "listData" those hold a `DateRecordListData` with `starDate` and `endDate`. So after recreation the list is filtered by the old range while the header claims it is today. The cause is that the button text never looks at restored state.

I read the range back from the restored fragment's arguments. I don't save the dates separately in the activity's instance state, because the fragment already carries the range the list uses, and reading it from there keeps a single source. On a fresh start there is no restored fragment, or it has no argument, and the safe cast plus `?:` falls back to `today`. If either date field is null it also falls back to today. The date-picker dialogs are built on first click, and how they pick their initial date still needs a look. A test should recreate the activity after a range is picked and check that both buttons show that range, and that a fresh launch still shows today.